When someone pairs and names a mamaRoo sleep swing, the naming screen always sends them to the classic mamaRoo remote. They should land on the remote that belongs to the swing they just paired, so each product opens its own controls.

In NameYourMamaRooFragment, once the name is saved and startRemoteControl is true, the fragment builds an Intent for MamaRooRemoteControlActivity. That class is hard-coded, so a sleep swing that goes through this shared pairing flow ends up on the wrong remote. The choice should come from the device that was just paired. The activity's event bus exposes the current device, and its product name can be turned into a ProductBase through ProductBase.fromName. That gives me getDashboardActivity, so each product names its own remote. I prefer this to an if/else on product names inside the fragment, because the mapping then stays in one place and new products need no change here.

Edge case: if fromName does not recognise the name, or there is no current device, this probably breaks, so I need to check how fromName behaves in that case. The mamaroo-specific import goes away. A test should pair a "mamaRoo sleep" peripheral, save a name, and assert that SleepMamaRooRemoteControlActivity is the activity started.